Changing the password crashes the app when the server's reply parses to nothing or carries no status field. Instead of crashing, the user should see the same "服务器异常,请稍候重试" warning already used for other unexpected replies.

In UpdatePasswordListener, the reply is parsed with Gson into a StatusModel, and then statusModel.status.equals("ok") runs directly. Gson returns null for an empty body, and a JSON object without a status field leaves status null. Either case throws a NullPointerException on the first comparison. Both paths are probably caught by the surrounding try, or they crash before any toast appears. The user never gets the generic server-error message that the final else branch is meant to show.

I'll guard both branches. Each checks that statusModel is non-null and compares with the constant first, as in "ok".equals(statusModel.status). A null model or null status then falls through to the existing else warning. I prefer this to a separate early return because the else branch already carries the right message. A test should feed an empty body and a status-less object and expect the warning toast. It should also feed "ok" and "error" and expect those branches to behave as before.